When a timed run finishes, its final tick should stop the repeating alarm and the screen should switch back to the stopped state. Today the alarm the screen schedules apparently does not match the one the receiver cancels. So the run probably keeps firing, and the running indicator may stay up after the last state is sent.

The activity builds its alarm PendingIntent in alarmIntent, and checks for one in isRunning. Both use an AlarmReceiver intent with the remote id as data and request code 1121, but they OR in FLAG_IMMUTABLE. According to the method's own comment, AlarmReceiver.cancelTimer rebuilds the same intent with the same class, data and request code, but the comment says nothing about a mutability flag. A different flag yields a different PendingIntent, so the receiver's cancel on the last tick probably misses the alarm the activity set. isRunning's FLAG_NO_CREATE lookup then probably disagrees with the receiver about whether a run is active.

I'll make both activity-side calls use the receiver's exact form and drop the extra flag. I won't add FLAG_IMMUTABLE in cancelTimer instead, because other callers of the receiver may depend on its current form. Whether the target SDK demands an explicit mutability flag still needs a look. I'll extend the comment so nobody adds the flag back.

A Robolectric test should start a one-round, one-state run with a 60000 ms interval. It should assert that the scheduled alarm carries the remote id, then deliver one AlarmReceiver tick and idle the main looper. Finally it should check that no alarms remain scheduled and that the stopped view is visible.